The login and user-email properties are currently looked up from Koin as a plain, untyped StateProperty under their type qualifiers. They should be resolved as the typed SharedPreferenceProperty they are, so that the collectors and initializers that read and write the persisted login and email stay consistent and type-checked.

Right now UserEmailCollector resolves the UserEmail-qualified property as a bare StateProperty and delegates the local userEmail variable to it. The login initializers resolve the Login-qualified property the same way and collect its stateFlow. UserAuthInitializer already asks for a SharedPreferenceProperty under the Login qualifier, but it uses a Login? type argument. That leaves the same binding described in two different ways. Going by UserAuthInitializer, the binding is probably a SharedPreferenceProperty, so I want every consumer to ask for SharedPreferenceProperty<UserEmail> or SharedPreferenceProperty<Login>. I also want UserAuthInitializer to drop the nullable type argument.

The type argument is erased at runtime, so Koin still matches only on the qualifier plus the raw class. The Koin module definitions still need a look to confirm they declare SharedPreferenceProperty and not StateProperty. Otherwise resolution fails at runtime. Behaviour stays the same: a null login still leaves the stored email untouched. A test should resolve both qualifiers, emit a Login, and check that UserEmail is written. It should also emit null and check that the stored email stays as it was.